Our Robolectric tests for the list screens (warehouse search, warehouse review list, logistics work list) cannot drive the screens the way a user does. Rows opened by a tap cannot be opened with performClick, and the tests need layout passes and delayed posts to have run before they read rows. The shared test base class needs helpers for both, so the new tests can page, filter and open rows.

AppTestSupport already has launch, login, waitFor and next, and the login flow clicks the login button directly. That works for plain buttons. The RecyclerView lists in these screens take item taps as touch gestures, so calling performClick on a row view probably does nothing. Also, findViewByPosition returns null until a layout pass has run, and endless-scroll paging needs scrollToPosition to be followed by layout. Rather than copy looper calls into each test, I add settle(), which runs the main looper 100 ms ahead through Robolectric's shadowOf(Looper.getMainLooper()).idleFor, so layout and short delayed posts both get done.

tapRow scrolls to the position and settles so the row exists. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre to the RecyclerView itself, 50 ms apart, so that any item-touch listener sees a real tap. It settles again so the resulting startActivity gets posted. I compute coordinates from the row's left and top inside the list, which is right for dispatch to the parent. The events are not recycled, which is fine in tests. The new tests should check that tapping row 0 opens the detail activity through next(search).